The call evaluation dialog opens as an empty box. The rating, comment text and anonymous checkbox never appear, so users cannot rate a call. The dialog should show its full evaluation form, and that form's controls should read and update the dialog's current state.

Right now `CallEvaluationDialog` builds the dialog with a dismiss handler but an empty content lambda, so nothing renders. The form already exists as `CallEvaluationDialogBody` in another file. The state it needs (`currentRating`, `content`, `isChecked`, `editCallRecord`, `evaluateType`) lives here as private top-level `mutableStateOf` and `mutableIntStateOf` delegates, so the body cannot reach it. I'll place the body inside the dialog and expose the state through small functions. I'm not making the vars public: `editCallRecord` and `evaluateType` only need reading, while rating, content and the checkbox need read and write. Plain `getX`/`setX`/`isX` names could clash on the JVM with the properties' accessor signatures, so I'll give each function an explicit `@JvmName`. The same pattern appears in `DialogManager` and `PopupManager`.

The body's `CheckBoxCompose` call probably also needs its argument renamed to `checked`, and other callers still need a look. A test should check that the opened dialog shows the form, and that toggling the checkbox and changing the rating or text update the backing state.